The app-context holders are reached through unrelated utility classes. In this login activity that means calls like LogUtils.AppContextHolder2, and other files go through ContextUtils, AppContextProvider or AppContextManager.Holder. That makes the code confusing and ties callers to whichever class happens to wrap the holder. I want every caller in this login activity to reach the application-context holder directly from the base util package, and to import LogUtils from where it now lives. Behaviour should not change. Network checks and locale lookup during third-party login must still get the same application context.

Right now BaseLoginActivity imports LogUtils from com.zalvania.base.util and reaches the context through LogUtils.AppContextHolder2.getInstance().getContext(). It does this in two places. One is the network-availability check before an update check, which is skipped when notifySilently is set. The other is the locale lookup in loginWithThirdParty, which builds the token request URL. The holder being reachable through a logging class is the oddity. Across the codebase the same holder shows up under different wrapper classes, and the shared holder is being pulled out as a standalone type in com.zalvania.base.util, so every caller has to follow.

The fix in this file is to import AppContextHolder2 from com.zalvania.base.util and call it directly. LogUtils now lives in com.zalvania.base.widget.utils, so its import moves there too. I could keep the nested reference under a new path. That would keep the confusing coupling, though, and the sibling files like DeviceInfoUtils, ViewUtils and LoginDataCleaner are moving to the direct form as well, so consistency points the same way. The import order puts the new import above the android imports. That's cosmetic.

I still need to check for other LogUtils.AppContextHolder2 uses in this file beyond the two I know of, and that the remaining LogUtils log calls resolve against the widget.utils class. The observable behaviour should stay the same. When offline and not silent, the user gets the neterror toast and returns early. The third-party login URL still picks "zh" when the locale string contains "zh". A test should pin down both of those paths, plus a clean compile of the module.